The seller order tests cover only the failure path of the parcel-photo step, where submitting with no picture shows "Please upload image". Nothing checks the success path. In that path a seller picks a photo from the gallery, crops it and submits, and the photo should be stored with the order. That flow is what sellers rely on. A regression in it would go unnoticed, so it needs a test that walks it end to end.

The current test opens UserProductActivity for a pickup_scheduled SELFSHIP order, taps submit without a picture, and checks the toast and that the order in the backend has no parcelImages. For the success path I want a new test to drive the real steps. It taps parcelLayout, then cardView, answers the image request with a small generated JPEG, taps cropButton, then submit_btn. Then it asserts the "Images saved successfully" toast, that the activity is still UserProductActivity, and that the order's parcelImages array holds exactly one entry. The picked photo is decoded and cropped as it would be on a phone, so the test needs GraphicsMode NATIVE. A JPEG of real dimensions gives the cropper an actual bitmap to work on.

The test harness answers a request with no output Uri using a file:// address. A real gallery answers ACTION_PICK with a content:// MediaStore Uri, and the app probably resolves it through the resolver. So I make Phone answer a pick with a Uri from the test Gallery. The Gallery then has to register the file, answer a query for a single id, and report a mime type guessed from the file name plus a display name. Serving every picture as "image/png" would mislabel a JPEG.